Deleting selected videos from the grid can corrupt or crash the grid view. The delete path runs on a background thread and modifies the list that backs the grid adapter while the UI thread may still be reading it. The list should change only when the adapter is updated on the UI thread, so a delete never leaves the grid inconsistent.

Both delete flows in GridVideoActivity do the file work on a background thread and then post adapter updates with runOnUiThread. But they also mutate mFilePath from that background thread. The first flow calls mFilePath.clear() before posting. The second walks mFilePath with an iterator and calls iterator.remove() for each selected entry whose file still exists. mFilePath probably backs the grid adapter, so the UI thread can be drawing or measuring the grid while the list shrinks underneath it. That can cause index errors or a ConcurrentModificationException, or an adapter whose data changed without a notify.

In the first flow I move the clear into the runOnUiThread block, next to mChooseFileList.clear(). In the second, the background loop only collects the matching entries into a final removedList. The UI runnable then removes each one from mFilePath before it resets the check mode. The existing behaviour stays the same: only entries whose file still existed are collected, so selected paths already missing on disk stay in the grid. A test should delete a mixed selection and check that only the existing files leave the grid, with no crash while scrolling during the delete. I still need to check whether mChooseFileList is also read off the UI thread.